UIGestureRecognizerState.getValue() gives UIGestureRecognizerStateRecognized its own value, 6. In UIKit, Recognized is an alias of Ended, so code that compares or passes raw state values treats a recognized gesture differently from an ended one. Recognized should report the same value as Ended. The gesture recognizer should also extend its shared base class under that class's readable name.

Today getValue() returns ordinal(). Possible through Failed come out as 0 to 5, and Recognized, declared last, comes out as 6. That follows Java declaration order, not UIKit, where Recognized equals Ended. Recognized is a separate enum constant, so I can't make it share Ended's ordinal. The smallest fix is to special-case it in getValue(): return UIGestureRecognizerStateEnded.ordinal() for Recognized and ordinal() for everything else. The enum constants stay distinct, so identity checks like state == Recognized still tell the two apart. Only the numeric value merges. I'm also switching the superclass and its import from oq to GestureRecognizerBase.

Recognized's value no longer depends on where it is declared, but the other states still depend on declaration order. Any code that turns an int back into a state would now map 3 to Ended, and that still needs a look. A test should check that Recognized.getValue() equals Ended.getValue(), both 3, and that Possible through Failed still give 0 to 5.